The rate screen's request error listener is written against opaque interface and method names, l4.p_2.a_2 and h(l4.t_2), rather than Volley's real error callback. It also calls a hide method on a field that the activity no longer exposes. The listener needs to match Volley's error listener and the activity's current loader, so that a failed rate request still clears the loading indicator and shows the connection toast.

Right now RateErrorListener implements l4.p_2.a_2 and overrides h(l4.t_2). On failure it prints the stack trace, calls rate.loadingDialog.hideDialog(), and shows "Check your internet connection". The type names are unclear, and they don't line up with Volley's Response.ErrorListener and onErrorResponse(VolleyError), which is what the request queue actually calls back. The sibling listeners for withdraw, manual deposit, withdraw details, result history and deposit money are all moving to the Volley types together.

I'll switch the implemented interface and the method signature, and import Response and VolleyError. The rate activity's loader field is now `loader`, and its hide method is hideLoader(), so I'll call r.loader.hideLoader(). The name differs per activity, so I can't copy a shared one from the other listeners. The order stays the same: hide the loader before the toast, so a failure never leaves the screen blocked.

I still need to confirm that `rate` really exposes `loader` with hideLoader(). A test should deliver a VolleyError to this listener and assert that the loader is hidden and the toast text appears.